The UI code reaches the resource helper through oddly suffixed accessors such as getDimensionPixelSize2, getColor2 and getString2. CommonDialog also has both show2 and a showDialog wrapper for one job. We want plain, conventional names so call sites read clearly and there is one obvious way to do each thing.

In ActionBar, items that come without layout params get a WRAP_CONTENT by MATCH_PARENT LayoutParams. When items.size() is above one, they get a left margin from ResourceHelper.getDimensionPixelSize2(R.dimen.space_12). This happens in two places, once for plain items and once for the ripple wrapper. The "2" suffix says nothing about how the method differs, and it is unclear why it exists. The same suffix shows up across CommonDialog, TitleLayout, PatternGroupLayout, DanmuEditView and BackgroundTypeLayout, and on getColor2 and getString2 in CommonDialog. I'm renaming these to getDimensionPixelSize, getColor and getString rather than adding aliases, because aliases would leave two spellings of the same thing, just like show2 and showDialog do now.

Here the change is only the call name. The margin logic, the size check and the layout params stay as they are. The helper class itself must rename its methods. Any other callers probably need updating too, and the build will catch any I miss. A layout test should confirm that the second and later items still get the space_12 left margin and that the first item gets none.